The Swing GUI tests repeat the same plumbing in each test class. To reach a pane, a test selects a main-frame tab and then digs the selected component out of the frame's tabbed pane, sometimes also picking an inner tab. Expected numbers are formatted by hand with a thousands-separator pattern, either inline or through a private helper that each class defines for itself. The trade pane test is one of these. I want the tests to reach a pane and format an expected number in one consistent, shared way, so each test reads as what it checks and not as how it gets there.

Today `open()` in the trade pane test calls `selectTab("MainFrame.trade")` and then, in a separate `edt` call, casts `frame.getTabbedPane().getSelectedComponent()` to `TradeSummaryPane`. The statistics, teleporter and resource summary tests each do their own version of this, and the statistics test has a private `open(int)` that also selects an inner tab. I am making the shared `selectTab` return the selected pane, plus a variant that takes an inner-tab index. With that, `open()` becomes a single cast of the returned value. The rest of `open()` stays the same: it still finds the first `JTabbedPane` inside the summary and returns its selected `TradePane`.

Number formatting is the second duplication. The trade test has a private varargs `n(long...)` that turns each value into a `String.format("%,d", v)` string for comparison with a whole table column. The resource summary test has its own single-value `n(long)`, and other tests inline the format call. I want one single-value `n` in the shared support class, probably returning the same `%,d` string, so every test formats expected numbers the same way. Inside the trade test, a varargs helper with the same name as the inherited single-value one would invite confusion, so I am renaming the local list builder to `numbers` and having it call the shared `n` for each element. Every whole-column assertion that used the old `n(...)` switches to `numbers(...)`. The expected lists stay the same, for example 1200/0/0/0/1200 in column 3 and 0/880/1200/1600/3680 in column 7.

One assertion needs more than a rename. It currently compares `n(120)` with `column(table, 7).subList(3, 4)`, which is a one-element list. Under the new naming, `n(120)` would be a plain string, not a list. Rather than write `numbers(120)`, it reads more honestly to compare the single cell directly through `table.getValueAt(3, 7)` on the EDT. This keeps the same check that the margined value in row 3 is 120.

The string-list assertions for columns 4 and 6 (percentages and blanks) are unaffected. So is the check that the margin spinner at row 3, column 1 clamps to the integer 100. That one compares an `Integer`, not a formatted string, so it must not be passed through `n`.

What the tests must keep pinning down is unchanged: weight-based versus volume-based splitting, non-digit input being dropped and "x" counting as 0, the 100% margin cap under volume mode, and all-locked rows yielding zeros and blank shares. I need to make sure the shared `n` formats with the same locale separator the table model uses. Otherwise every numeric assertion here and in the sibling tests would fail together.